The user/session singleton in the mvvmhabit utils package is named just `i`, so call sites like `i.getInstance().getToken()` say nothing about what they touch. It should carry a descriptive name across the codebase so session and token access is easy to read and find.

In TipsDialog the confirm button calls `i.getInstance().confirmWesternMedicineAgreementTips()` and then dismisses, without calling the listener. The same opaque `i` holder is used elsewhere for the token, the user info (phone, id, isProxy) and the western-medicine tips flag. The name hides all of that, and it makes a search for who reads the token useless. I'm giving the class a name that says what it is, UserInfoManager. That is clearer than adding a wrapper and leaving `i` in place, because a wrapper keeps two names for one thing.

Every caller has to move with it. That covers the import-based uses and the fully qualified reference in PayManager, which also switches from a logger named `d` to KLog. Callers not touched here still need a look. Behaviour should stay identical: a compile, plus a check that confirming here still makes `isConfirmWesternMedicineTips()` return true, would confirm that.